The news list loads more items when you scroll to the end of its first 40 rows, and the tests check that. The detail screen also has its own news list, but nothing tests that it pages the same way. I want a test that shows the detail screen's list starts at 40 items and grows to the next page when scrolled to its end, using the same news data as the list test, so the two screens cannot drift apart unnoticed.

The existing paging test in NewsActivityTest builds 45 news items inline. The 41st item reuses the id of the first, so after the next page loads the list holds 44 entries rather than 45. The test opens NewsActivity, checks that the adapter count is 40, selects row 39, waits for the count to reach 44, and checks that the application's offset is 44. The DetailActivity also shows a newsListView, but no test drives it to its end.

To test the detail screen against the same data, I'll move the field-building loop into a static helper, fortyFiveItems, that both tests call. That beats copying the loop, because the duplicate-id detail and the date formula stay in one place. The comment about the repeated item being listed once goes into the list test, next to the wait on 44, since that is where the point matters. The helper keeps a short doc comment saying the 41st item repeats the first id.

The new test loads that data and opens the news screen with Support.news(). It clicks the first row's view so the detail screen opens, then builds DetailActivity from the intent that shadowOf(news).getNextStartedActivity() returns. It asserts that the detail list starts at 40, selects row 39, and waits for 44. I'm not asserting offset there, because I don't know yet whether the detail screen shares the application's offset the same way; that needs a look. I'll also remove the assertNull import, which this file no longer uses. The other test files have unused or redundant assertions that can go as well, such as the assertNotNull that comes after an explicit wait for a non-null drawable.